The remote config fetch and parse in BaseActivity is fragile. If the server sends a first line with fewer than seven "@" fields, or an ad-unit list with fewer than seven "::" entries, parsing runs past the end of the array. It can fail partway, after some preferences have already been overwritten. A trailing empty field, such as a blank splash banner, is silently dropped rather than stored as an empty string. The input stream also stays open if reading fails. A short or malformed line should leave every stored value as it was. Complete lines, including empty fields, should be stored faithfully.

Right now readLinesFromUrl opens the stream, reads it line by line, and closes it only after the loop ends normally. If readLine throws, control goes to the catch block and the stream is never closed. The sibling fetch in the splash activity has the same pattern. I want both to use try-with-resources on the InputStream. Closing the underlying stream is enough here, because the BufferedReader and InputStreamReader hold nothing else.

The parsing problem is bigger. The first line is split with split("@"), which drops trailing empty strings. A line like "a::b@c::d@1@0@0@2@" therefore yields six elements, and reading firstsplit[6] for the splash banner throws. A short line such as "a::b@c::d@1" fails even earlier. The ad lists have the same issue. They are guarded only by length != 0, so a two-entry list passes the check, writes indexes 0 and 1, and throws at 2. That leaves a half-updated set of ad units. The comment above the block promises that a failed fetch or empty body skips every write, and a malformed line should behave the same way.

I see two possible fixes. I could catch the index exception, but that would still allow partial writes. The other option is to validate up front, and that is what I'll do. I'll split with a limit of -1 so empty fields are kept, which means an empty last field is stored as "". Then I'll return from run() before any write if firstsplit has fewer than seven elements. The ADX and ADMOB lists also split with -1, and each is written only when it has at least seven entries. A short list keeps its previously stored units, and the single-value fields from the same line are still written. Both comments need updating to describe this behaviour.

There are some edge cases. The -1 limit does not change empty interior fields, so "a@@b..." stores empty strings in those positions just as it did before. That is the correct positional behaviour. With -1, a list with more than seven entries still works, because only indexes 0 to 6 are read. The early return has to come after the null and empty-list check but before any log or write that reads firstsplit[1] or beyond.

A test should set stored values, serve a three-field line, and assert that "decide" and the ADX units are unchanged. It should then serve a seven-field line with an empty final field and short ad lists. The test should assert that decide updates, SPLASH_BANNER becomes "", and ADX_banner keeps its old value.